The follower and following list loaders and collectors in the callbacks package call members of FollowFragment that don't exist or don't match, such as followAdapter and getFollowingFlow(). The follow screen's paging data never reaches its two lists. Each tab should clear and then show its own paged data.

FollowFragment holds two paging adapters, followerBuddyAdapter and followingBuddyAdapter. Both are built lazily through autoCleared from adapterHelper, and both are private. The helper classes that feed data in (FollowersCollector, FollowingsCollectCoroutine, FollowersLoader and FollowingsLoadCoroutine) reach for fragment.followAdapter and fragment.getFollowingFlow(). Those names don't line up with what the fragment exposes. I'll make the two adapter properties public and point each helper at the matching adapter, rather than adding forwarding methods or a generic accessor. The loaders submit PagingData.empty() first. The collectors receive PagingData<Any> and have to cast it to PagingData<FollowListItem>. That cast is unchecked, so I should probably confirm the pager flows really emit FollowListItem.

Because these properties are autoCleared, they are only valid while the view exists. Any callback that fires after the view is destroyed needs a look. A test should check that each tab's loader empties only its own adapter, and that each collector fills the right one.